The boolean first parameter of the buildFnc_ command builders is named inconsistently across the CAN message interface classes: async, isAsync, bAsync, even readOnly. The afc methods pass false and then call execAsync, so a name like "async" reads as the opposite of what happens. Callers can't tell what true or false means. Please give this parameter one accurate name in every class, and make the comments say the same. Behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called async and pass it straight to factory.createModuleCommand as the last argument. EnableRxProcessing goes to "_ComFrameCanRx" and SetUserTag goes to "_Object". The sibling classes do the same thing but call the flag isAsync, bAsync, readOnly or async. Their afc wrappers build with false and then hand the command to execAsync. So a false "async" followed by an async execution is confusing, and "readOnly" suggests a meaning the flag probably doesn't have. The flag most likely means synchronous command creation, which is probably how the factory itself treats it. I should check the factory's parameter and its uses before settling on the name sync.

The fix is only a rename, to sync, in every buildFnc_ method in every class, plus the Javadoc and inline comments that describe the flag. I won't invert the value or change the afc wrappers' literal false. Either would change behaviour and would belong in a separate change. Callers use positional arguments, so no call sites break. The factory name, interface and function strings, the "Enable", "Mask" and "Value" keys, and the enum's toInt() conversion all stay as they are. A null enum still throws a NullPointerException. A test should check that whichever boolean is given reaches createModuleCommand unchanged, together with the interface name, function name and values. That way the rename provably doesn't change behaviour.